When the title bar is attached to a content container, it fills the container's entire height. As a result, the page content meant to sit below it gets squeezed or pushed out of view. The title should take only the height it needs, so the content underneath keeps its space.

Right now `addParent` adds `mTitleLayout` to `alContentView` with `MATCH_PARENT` for both width and height. The existing comment says this leaves the parent's layout to decide how much room the title gets. In practice, a title that asks for the full parent height takes over the container in a vertical arrangement, and whatever is added after it ends up with no room.

The cause is the height parameter, so I'll switch it to `WRAP_CONTENT` and leave the width at `MATCH_PARENT`, which stays correct for a bar spanning the screen. I'd rather do this than ask every caller to build a container that limits the title. The comment needs updating to match. One thing to check is whether `mTitleLayout`'s own root declares a fixed height that should be honoured. A test should confirm that the attached title's layout params report full width and wrapped height, and that a sibling view added after it still gets a nonzero height.